The reply handler for topic posts has callback parameters named `i`, `aheader`, `s`, `obj` and `flag`. From those names nobody can tell which string is the raw body and which object is the parsed result, or what the boolean in `parseResponse` means. That makes the re-parse of the topic detail easy to get wrong. The parameters should read clearly, with no change in behaviour.

`TopicReplyHandler` overrides three callbacks from `BaseJsonHttpResponseHandler`: `onFailure`, `onSuccess` and `parseResponse`. Each uses opaque parameter names. In `onSuccess`, `obj` is cast to `BeibeiBase`, and `s` is passed to `TopicReplyRequest.parseTopicDetail` to re-read the full topic detail. The base parse keeps only the status and message, so the handler has to re-read the body. In `parseResponse`, `flag` decides whether to return null or `BeibeiBase.getMessage(s)`. Whether `flag` means "is failure" is not obvious from the name, and the code depends on exactly that meaning.

I'll rename the parameters to match what each one carries: statusCode, headers, rawJsonData, rawJsonResponse, response, errorResponse and isFailure. I'll also move the array brackets onto the type as `Header[]`. I'm only renaming, not restructuring, so the dialog dismissal, the toast, the null check on `baseData` and the callback calls all stay the same. Renaming parameters doesn't change the override signatures, so nothing else in the project has to change. Still, I should confirm the names match the base class's intended semantics, especially that the boolean really is true on failure. There is no behaviour change to test. The existing success and failure paths should just keep working: a success yields a non-null `BeibeiBase` and a parsed `TopicDetail`, and a failure dismisses the dialog and invokes `callback.onFailure()`.